The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then call things like JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these helpers come from and suggests an errors-only class, when Util also supplies the constructor marker. Anyone reading, searching or comparing these adapters with Moshi's own naming has to translate the alias first. I want the adapters to refer to Util by its real name, consistently across every adapter, with no change in parsing or error behaviour.

Right now this adapter, PurchaseLogHistoryContentJsonAdapter, imports com.squareup.moshi.internal.Util with an "as JsonErrors" alias. Every non-null string or int field read in fromJson ends with an elvis that throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). That covers id, type, isActive, ratingType, imageUrlThumb and imageUrlJacket. The reflective constructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. So one alias serves two unrelated jobs: building null errors and finding the synthetic defaults constructor.

The name is the problem. "JsonErrors" reads as if it were its own error utility. A reader who sees it next to DEFAULT_CONSTRUCTOR_MARKER has to scroll to the imports to learn it is just Moshi's internal Util. It also breaks searches for Util.unexpectedNull across the project. The same alias appears in ContentDetailInfoMultiJsonAdapter, PlayHistoryContentJsonAdapter and FavoriteListItemContentJsonAdapter, and probably in other adapters too. The rename only helps if it is done in all of them, otherwise some files say Util and others say JsonErrors.

I will drop the alias and import Util directly, then rename each reference. I considered two other options. One is keeping the alias and documenting it. The other is adding a small project-local wrapper with a clearer name. Both keep an extra layer of indirection around a class that Moshi already names, so the plain import is the simplest fix. The arguments to unexpectedNull stay exactly the same: each Kotlin property name and JSON name pair is untouched. The mask arithmetic, such as clearing bit 0 with 0xfffffffe for id, and the @Volatile cached constructor also stay as they are.

The edge cases are compile-level only. Some file might already declare or import another symbol called Util, which would clash once the alias is gone. I need to check each adapter's imports for that before compiling. I also have to make sure no JsonErrors reference survives anywhere. A leftover would fail to compile, which is at least easy to catch. In multi-line expressions, for example where the throw is followed by a line break before the call in ContentDetailInfoMultiJsonAdapter, the text is all that changes and the layout can stay as it is.

No behaviour should change, so the tests should confirm that. For a representative adapter, a JSON null for a non-null field such as id should still raise the same JsonDataException, naming the property and JSON key with the reader path. Leaving the key out should still fall back to the constructor default through the DEFAULT_CONSTRUCTOR_MARKER constructor. A full round trip should give the same object as before. A project-wide search for JsonErrors afterwards should come up empty.